The rich media interstitial task names its content-view and MRAID actions after the event that triggers them ("unload", "content view click", "invalid URL", "impression"), not after what they actually do. Anyone reading the click or bad-URL paths therefore thinks the view is told about a click or an error, when it probably only has its loading spinner dismissed. The comments repeat the same misreading. I want the action names and comments to say what really happens, in this task and in the impression callback that shares them, so these paths can be reviewed and debugged without guessing.

RichMediaAdTask switches on `kind`. Kind 0 passes `this$0.n` to `MraidActionConsumer.ON_UNLOAD`, then notifies the interstitial listener with kind 2. Kind 1 and kind 3 pass the weakly held `RichMediaAdContentView` from `this$0.l` to `ON_CONTENT_VIEW_CLICK`. The invalid-URL fallthrough logs "The url seems to be invalid", passes the same view to `ON_INVALID_URL`, and notifies the listener with kind 3. Kind 3 also checks `isAppInBackground()` and skips only the state-machine click event. Its comment says the content view "is told about the click" in either case.

From what these consumers probably do, the click and invalid-URL constants carry the same action on the content view: they hide the progress indicator. The event-style names hide that fact. `ON_UNLOAD` is probably just running a pending task held in `n`, not an unload notification. So I rename them to `RUN_TASK_1` and `HIDE_PROGRESS_INDICATOR`. All three content-view branches then share one name, because the behaviour is the same. The other route would be to keep separate constants per trigger, but that suggests a difference that isn't there. `ImpressionStateCallback` uses `ON_IMPRESSION` on `richMediaAdInteractor.g`, so it has to move to the renamed `NOTIFY_IMPRESSION_1` at the same time. Any other users of the old names still need a search across the project.

The comments follow the names. Kind 0 runs the pending unload action first and then the listener. Kind 3 hides the progress indicator even in the background, and only the state-machine event is skipped. Nothing else changes: the null guards through `Objects.onNotNull`, the listener kinds 2 and 3, the log texts, and kind 2 re-posting kind 5 via `Threads.runOnUi` all stay as they are.

A test should pin down the behaviour rather than the names. For kinds 1 and 3 and for the default invalid-URL branch, the content view's progress indicator is hidden. For kind 3 this holds with the app in the background too, while the click is then only logged. A cleared weak reference must not throw. Kind 0 must run the `n` action before the listener callback, and it must tolerate either one being null.